Analytics calls across the news and support screens go through inconsistently named entry points. Some sites call report, others sendEvent, send, track or reportEvent, which makes event dispatch hard to follow and maintain. Every screen should send its events through one shared broadcaster entry point with a single reporting call. That includes news posting in the send-news presenter.

Right now SendNewsFragmentPresenter imports unnamed.Analytics and, once the post result comes back true, calls viewState.onPosted() and then Analytics.report(NewsSentEvent()). On false it only calls onFailed. Other screens reach the same facade through sendEvent, send, track or reportEvent. The event types differ too: AnalyticsEvent, AnalyticsEvent2, and the specific events such as FeedbackSentEvent, PositionEvent and ScreenEvent. So the underlying need is one dispatch point, AnalyticsBroadcaster.reportEvent, that accepts all of these event types.

I'm switching every call site to AnalyticsBroadcaster.reportEvent rather than adding aliases on the old Analytics object, because keeping several names alive is what caused the drift. In this presenter the import changes and so does the call after onPosted. The ordering stays the same, and the failure branch still sends nothing. The project-wide move to the broadcaster also has to cover SupportFragmentPresenter, the video fragments and the feed delegates, plus any remaining Analytics users. A test should check that exactly one NewsSentEvent reaches the broadcaster on success and none on failure.